Tapping a dictionary search result should open the chapter at the hit and tell the renderer whether the device is online. The click listener still checks connectivity and reaches the controller's activity the old way. It should use the current connectivity check and activity accessor so it keeps working.

Today the listener builds the hit's start XPath and gets a helper object from ConnectivityHelper.getInstance(). It asks that object isNetworkAvailable(controller.activity) and passes the boolean as the last argument of renderCtrl.loadChapter(hdyChapterId, xpath, null, null, …). Everything else in the click path stays as it is: the xpath string, the chapter id and the HighlightCallback handed to the active renderer. Only the connectivity argument is wrong. I'll call the helper's static isOnline with controller.hostActivity inline and drop the temporary checkOnline variable. That variable only existed to hold the instance.

I still need to check that hostActivity is set whenever this listener can fire. I also need to check that isOnline behaves like isNetworkAvailable did, probably false when there is no connection. The same old pattern may appear at other call sites. A test should confirm that loadChapter gets true when online and false when offline, with the same chapter id and "XPATH="-prefixed location.